Several classes have misspelled names: the reply adapter is called "CommetReplayAdapter", and there are also "RecycleViewFixedPoint" and "OnPagerChangeListenerImp". The typos make the code harder to search and read. Rename them to correct spellings everywhere without changing behaviour.

CommentsFragment has an inner class called CommetReplayAdapter. It is a BaseQuickAdapter over GameDtailsCommentResult...ListsBean and inflates item_comments_reply. Inside the fragment, the comments adapter sets a new instance of it on the row's rv whenever item.getLists() is non-empty, and sets null otherwise. A top-level adapter with the same misspelled name also exists. GameDetailsCommentsAdapter uses that one over CommentsResult listscomments. Both names get corrected together, so I rename the inner class and its constructor to CommentReplyAdapter.

Inside the fragment, the inner class shadows the top-level one. Both are renamed to the same name, so the fragment keeps resolving to its own nested type, and nothing else changes. This is a pure rename. Behaviour, the layout and the null-adapter fallback all stay as they are. The other usages also have to follow: GameDetailsCommentsAdapter's two constructions, and the RecyclerViewFixedPoint import and call in GameFragment. Any subclasses of OnPageChangeListenerImp probably need updating too. A test mostly has to confirm that the build compiles and that reply lists still render.